Logging in StickerActivity, and in other classes across the app, goes through a cryptic `b0.a.a.c(...)` call chain that is hard to read and search. I want these log calls expressed through the Timber logging library, with each message and tag kept as it is, so the logging is readable and consistent everywhere.

In `onActivityResult`, StickerActivity logs two things through `b0.a.a.c(Analytics.AppContext.getContext()).f(...)`. One is "requestCode == 1000", logged when the request code differs from `this.requestCode` but equals 1000. The other is "validation error: " plus the `validation_error` extra, logged when the result code is 0 and that extra is present. The chain reads as a tag followed by a debug-level call, but the name says nothing about that. I map it directly onto `Timber.tag(...).d(...)` and add the `timber.log.Timber` import. The tag argument and message text stay as they are, and so do the branching and `setAddButtonState(false)`.

The same substitution is happening across the app. Where other files use `.b(e)` for caught exceptions, that becomes `.e(e)`. I keep the mapping uniform, `f` to `d` and `b` to `e`, and don't restructure any messages. Timber probably needs a planted tree in debug builds for this output to appear, which still needs a look. For a test, I would have Timber record its output and check that the validation-error path logs the extra at debug level.